Several screens and one adapter each carry their own copy of the code that fetches a vehicle-type or shop image from a URL and turns it into a Drawable for a TextView's compound drawable. The copies are identical apart from variable names. Any fix to how these images are loaded then has to be made in five or more places. I want a single shared way to turn an image URL into a Drawable, with the same behaviour as today.

Right now each call site does the same thing. It builds a URL from the model's image string, casts url.getContent() to an InputStream, and decodes that stream with BitmapFactory into a BitmapDrawable using the local Resources. It closes the stream in a finally block. Then it sets bounds 0,0,70,60 and attaches the drawable to a TextView. This runs on the calling thread, which is why several of these blocks sit right after a StrictMode thread-policy override. The copies are in ServiceApplicationActivity (twice), VehicleProfileActivity, OilAppointmentActivity (twice) and VehicleListAdapter, which uses mContext.getResources().

I'll put one static helper in AlertUtils, since every one of these classes except the adapter already reaches for that utility class. It takes a Context and a URL, throws IOException, and keeps the same decode-and-close sequence. Taking a Context rather than Resources lets activities pass themselves and lets the adapter pass mContext. I'm deliberately not moving the loading off the main thread or adding caching in this step. That would change behaviour and is a separate decision. The StrictMode calls and the existing MalformedURLException/IOException handling stay at the call sites. The BitmapFactory, BitmapDrawable and InputStream imports become unused in each caller and should go. The adapter needs a new import for AlertUtils.

One edge case stays the same: decodeStream can return null for a stream it can't decode. The call sites then call setBounds on a drawable wrapping a null bitmap, exactly as before. A test should check that the helper closes the stream even when decoding throws. It should also check that a valid image URL yields a BitmapDrawable built from the given context's resources.